Style merging in the theme code is still written in generic terms: a composed value and a listed value, built by a compose helper. Selection modes such as Off and First are becoming mergeable glass styles, so merging should read and work in style terms that match the theme utilities. The merge results must stay exactly the same.

Today `merge(Action)` turns the action into a `Composed` through `ThemeUtils.compose`. `NONE` acts as the identity on either side. A `Composed` receiver stays `Composed`, and its `items` are merged with the incoming items through `ListMerger.merge`. Any other receiver becomes a `Listed`: its `items` are reused if it already is a `Listed`, otherwise it is wrapped with `SharedUtils.toList`. The incoming value is always wrapped with `toList`. Now that `SelectionMode` implements `Mergeable` and acts as a glass style (primary or secondary preset), the generic names hide what is being merged.

I am keeping the control flow as it is and only moving it into style vocabulary. `Composed` becomes `StyleBlock` with `entries`, `Listed` becomes `StyleGroup` with `parts`, and the action is turned into a value through `ThemeUtils.style`. A separate branch for `SelectionMode` is not needed, because the fallback path already wraps any non-group receiver. One thing still needs a look: `style()` has to keep returning the `NONE` instance itself, or the `composed == NONE` identity check stops matching. Every other use of the old types, fields and `compose` must be updated as well. Tests should check `NONE` on each side, that a `StyleBlock` receiver stays a block with its entries merged, and that a `SelectionMode` receiver ends up as a `StyleGroup` with its value wrapped first.